Everywhere the app opens the "info" preferences file, it passes a bare 0 as the mode. This includes MainActivity's login and checkLogin paths. A reader has to know that 0 means private. The calls should state the mode by its Android name so the intent is plain, with no change in behaviour.

MainActivity reads and writes the "info" SharedPreferences in two places. One is the login success callback, which stores token and account. The other is checkLogin, which reads token. Both call getSharedPreferences("info", 0). The 0 works, but it is a magic number. It gives no sign that the file is meant to be private to the app. Switching to MODE_PRIVATE, the named constant for that value, keeps runtime behaviour identical and makes the meaning readable. Since MainActivity extends AppCompatActivity, it inherits the constant from Context and needs no import.

The same bare 0 appears in MyApplication, FristActivity and WebActivity, so those call sites get the same treatment. In FristActivity, the handler message 0 should probably become its ACTIONMAINACTIVITY constant as well. The test class calls app.getSharedPreferences from outside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing functional changes, so the existing tests should pass as they are.